The shared theme state currently holds a load-state object with every field set to null, wrapped in a generic observable helper, so there is no real theme value to read. It should hold an actual theme with default typography, dimensions, shapes and colours, observable by Compose, so composables can read the app theme directly.

Today ThemeState.config is built through ResponseUnwrapper.createState around a LoadStateHolder whose five object arguments are null. That is an ObservableState of a placeholder, not of a theme, and Compose readers cannot observe it as snapshot state. The new composables such as BottomSheet and PdfViewer read Theme.shape, Theme.colors and the like, so the holder has to carry a real AppTheme. Other call sites are moving off ResponseUnwrapper the same way: LazyIntHolder now uses mutableStateOf, and ServiceCenterFragment now uses lifecycleScope. So I back config with SnapshotStateKt.mutableStateOf(new AppTheme(), structuralEqualityPolicy()) rather than keep the wrapper.

The field stays static and non-final, and it is still built once at class initialisation. As the doc comment warns, anyone who copied the old reference keeps watching the old state after a reassignment. Structural equality means writing back an equal theme causes no recomposition. Anything that read config as ObservableState<LoadStateHolder> probably needs a look, because its type changes. A test should check that config starts as a default AppTheme and that reads after a new value is written see that value.